Preference keys such as "flag_latest_launch_date", "flag_offline_expire" and "flag_fetch_feedback_info" are written as raw string literals in many classes: the latest-video tip receiver, the offline cleanup, several video list adapters and the feedback fetch task. A typo in any one copy would quietly read or write the wrong preference. Each key should be defined in one shared place and referenced from there, with no change in behaviour.

In LatestVideoTipReceiver, the receiver reads the last launch date with PrefsUtil.getLongPrefs("flag_latest_launch_date", 0). It compares that date's DAY_OF_YEAR with today's and also checks whether the device is off wifi. The same style of inline literal shows up for "flag_offline_expire" in LocalVideoUtils.clearOfflineData and in the offline-time label of each list adapter. It also appears for "flag_fetch_feedback_info" in FetchFeedbackInfoTask. Nothing stops these copies from drifting apart.

The project already has a config package with ParamBuilder and WaquAPI, so I'll put named constants in Constants there and import it in each user. This is better than a helper per key, and better than leaving literals next to comments. Each constant's value must stay exactly the old string, or users would lose their stored launch date and expiry. The default arguments stay 0 or 0L. Other places that write these keys probably need the same treatment, and that still needs a look. "fb_info_synch_time" stays a literal for now. A test should check that each constant equals its previous string.